The survey conditions validator in the survey task flow flags missing fields by adding bare integers such as 4, 5, 6, 7 and 8 to its list of invalid items. Nobody reading it can tell which condition item each number means without looking elsewhere, and the numbers can quietly drift out of step with the item definitions the UI uses. The validator should refer to the condition item types by name, and its behaviour should stay exactly the same.

Right now SurveyTaskConditionsValidator collects invalidItems by appending literal ints. It adds 4 when the setting requires filling the speedometer, 8 when EVB level is required, and 7 when battery level is required. It adds 6 when vehicle position must be specified, is not marked unknown, and is null on a non-service task, and 5 when production date is editable but unset. These numbers are probably matched against the item types that SurveyConditionItem declares, so that the screen can highlight the right rows. Nothing in the validator ties the two together, though. If the numbering changes there, this file silently points at the wrong rows.

I'll swap each literal for the matching named type on SurveyConditionItem: TYPE_ODOMETER, TYPE_EVB_LEVEL, TYPE_BATTERY_LEVEL, TYPE_VEHICLE_POSITION and TYPE_PRODUCTION_DATE. Before that I need to confirm each constant exists there and holds the value currently used, meaning odometer 4, production date 5, vehicle position 6, battery 7 and EVB 8. Otherwise the change alters behaviour. The conditions around each add stay as they are, including the kind check and isVehiclePositionUnknown. A test should build tasks that trip each rule and assert that invalidItems contains exactly the expected type constants. That pins the mapping between each rule and its item.